In the booking details screen, the code that reads each available action casts `action.trim()` to String even though trim already returns one. The casts add noise and lint warnings. The wanted outcome is cleaner code with exactly the same behaviour for booking, cancelling and editing class time.

Inside the loop over actions, the branch for "bookonlineclass" assigns `(String) action.trim()` to `newAction`. The branch for "cancelonlineclass" adds `(String) action.trim()` to `cancelString`. Since `action.trim()` is called as a String method, the cast changes nothing at compile time or at runtime. It is only clutter that the IDE flags as a redundant cast. I drop the cast in both places and leave the comparisons, the blurb lookup and the visibility changes for `bootmBar` and `termConditionLayout` as they are.

I considered trimming once into a local and reusing it, since the loop calls `action.trim()` repeatedly. That would widen the edit beyond the warning, though, so I keep this to removing the casts. No other code has to change, because the values and their types are identical. No new test is really needed. If one exists for this screen, it should still confirm that a "bookonlineclass" action shows the bottom bar and terms layout, and that "cancelonlineclass" lands in `cancelString`.